Rotating the phone while a mood's options sheet or Sleep's add-activity sheet is open leaves the app in a bad state: the sheet should simply close. The edit screen opened from a mood must also keep that mood's details after a rotation. On the groups list, ticking a group and then creating a new group should not carry the earlier tick over. The list comes back with that group unticked, and ticking it again adds it exactly once to the activity. These are everyday actions, and broken dialogs or duplicated groups undermine trust in what gets logged.

When an activity is recreated, as on a rotation, the bottom sheets for mood options and for adding an activity are probably restored or rebuilt by the system. Their click handlers, though, still point at the old activity's state. Nothing the user taps in a restored sheet can work properly, so the sensible outcome is that the sheet is dismissed. Fully restoring it would mean rewiring its callbacks. The edit screen is a real activity, and it probably reads its mood from fields set at launch. Those need to survive recreation, from the intent or saved state, so the text "woke early" is still shown afterwards.

The groups screen probably keeps the user's ticks in memory and rebuilds the list when it comes back from the new-group screen. The ticks and the rows can then disagree. A row shows as unticked while its group is still held as selected, so ticking it again adds "Hobbies" a second time. Because nothing is saved until the menu action, I want the rebuilt list and the selection to agree. After returning, Hobbies is shown unticked and counted as unselected, and ticking it once gives exactly one Hobbies in the detail screen. This avoids persisting a partial pick the user never confirmed.

To test rotations, the test helper BackStack needs a recreate that calls the controller's recreate on the top activity, idles, and returns the new top. I check sheets through ShadowDialog's shown dialogs, looking for any that are showing and contain the sheet's option view: R.id.textViewEditMood for the mood sheet and R.id.textViewAddActivity for the add sheet. After recreating with the mood sheet open, none should be showing. Reopening it must still work, and tapping edit leads to a screen that keeps "woke early" through a recreate. The same check applies after opening Sleep's add sheet and recreating.

For groups, the existing test is extended. Hobbies is ticked before Add New, Pets is created and ticked, Hobbies is ticked again, and the menu is used. The detail screen must contain Pets and Dog walk, and Hobbies exactly once. Other screens are being fixed alongside, statistics paging and the bowl's restart, but those have their own tests.